Several activities still cast the results of findViewById explicitly, for example (TextView), (ImageView), (TyperTextView) and (ViewGroup). Newer SDK levels make these casts redundant, so the code carries noise, and the IDE flags it with redundant-cast warnings. The egg screen and the story screen should do the same view lookups with no unneeded casts and no imports left unused. Nothing should change in behaviour: the same views are found and used the same way.

In EggActivity, showEggToast inflates R.layout.toast_layout. It passes findViewById(R.id.toast_layout) cast to ViewGroup as the root, then casts the lookups for toast_image and text to ImageView and TextView. In onCreate, bottomImage, totalCountText and bowlCountText are still cast. Nearby lookups such as topImage, EggView, onlyEggImage and achievementButton already go without a cast. The story activity does the same for storyText, subtitleText and storyImage. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing except raise warnings.

The fix is to drop each cast and rely on inference, which matches the lines that already do this. The inflate call is the one worth checking. Its second parameter is a ViewGroup, so inference gives T = ViewGroup, and the root argument stays the same lookup result as before. Once that cast is gone, ViewGroup is no longer used anywhere in the file, so its import can go. I also need to confirm the compileSdk is recent enough for the generic signature. Without it, removing the casts would break the build rather than just quiet a warning.

Runtime is unchanged. The implicit casts still throw ClassCastException if a layout ever holds a different view type, just as the explicit ones did. A test only needs to show that both screens still inflate, and that the egg toast still shows its image and message after a shake.